The device-info contract still declares its presenter and model `commitDevice` methods with old parameter names: deviceId, deviceModel, systemVersion, appVersion and pushToken. These no longer match the backend's fields. The contract should carry deviceToken, imei, deviceModel, systemVersion and softVersion, so that callers pass the right values.

In `DeviceInfoContract`, both the abstract presenter method and the `Model` method take `commitDevice(deviceId, deviceModel, systemVersion, appVersion, pushToken)`. The model implementation uses yet another set of names, installID, deviceID, versionNo, registeredTime and channel. The same five strings are forwarded by position to `mService.commitDevice`. All five names disagree across the layers, so it is unclear what belongs in each slot. Since the order stays five strings, anything already being sent is probably in the wrong place for the new API. The rest of the project is moving its contracts and models to the backend's field names: lotCode and regionCode, pageNo and pageSize, nickname, contact and content. I want the device contract to follow the same pattern.

I'm keeping five `String` parameters in the order deviceToken, imei, deviceModel, systemVersion, softVersion. That way the contract, `DeviceInfoModel` and the service signature all line up. The signatures still compile against old callers, so I need to check each caller of the presenter, and the presenter implementation itself, to see which value it puts in which position. The push token now goes first and the IMEI second. The service interface's parameter annotations also need a look to confirm they match. A test should check that each argument arrives at the right field of the request.